The code no longer builds: several classes refer to resource IDs that the generated string table does not declare. These are the cloud recognition preference keys used by the settings screen, and the download-finished and downloaded-data-not-valid notifications of the local ASR download service. Those IDs need to exist so the app compiles and the settings and download notifications work.

The string section of R currently ends at UMDialog_InstallAPK, 0x7f0b00ac. Code elsewhere now asks for string IDs that are not declared there. SettingActivity.onPreferenceChange compares preference keys against linked_asr, cloud_rec_voicesource and speech_result_feedback. LocalAsrDownloadService posts notifications using notification_toast_loading_success and notification_toast_loading_has_updated. In the same effort the local ASR setting screen is being moved onto renamed view IDs and onto the model manager's valid and fileSize fields.

I'm adding the five constants in order at 0x7f0b00ad through 0x7f0b00b1, right after the last used value, so none of them collides with an existing ID. A short comment on each group records which class uses it. The values must match entries in the string resources, so I still need to check that those strings exist with the same names. The renamed view IDs in the id section probably need the same check. The test that matters is a clean compile. After that, toggling each cloud preference should hit its branch in onPreferenceChange, and both download notifications should show the right text.